The album detail screen no longer builds against the libraries the project depends on. It reaches into EventBus, the Jiaozi video player, and the blankj utility classes (toast, keyboard, screen, shared preferences) through short, unclear member names that these libraries' public APIs do not offer. It also imports the status bar helper from a package path that does not match where it is now expected. The screen should compile again and keep its current behaviour, calling these libraries through their documented names. It should match the sibling screens being brought in line at the same time.

Right now the activity registers with EventBus through `EventBus.f().v(this)` and unregisters with `A(this)`. It releases players with `Jzvd.H()` and reads the active player from `Jzvd.M`, using its fields `b` and `h`. It compares data sources with `c.b(...)` and `d()`, shows messages with `ToastUtils.C`, hides the keyboard with `KeyboardUtils.o`, sizes the header image from `ScreenUtils.e()`, and reads the user id with `SPUtils...q("userid")`. None of these match the names the libraries publish, so the file fails wherever one is used. The sibling screens have the same pattern: the index sub-fragment, the daily study activity and the "my" fragment. There I am moving to `register`/`unregister`, `CURRENT_JZVD`, `releaseAllVideos`, `screen`, `positionInList` and the plain RxJava types, so this file should use the same names.

The fix is a rename at each call site. I map every unclear member to the public one with the same role. `getDefault().register` and `unregister` go in `initView` and `onDestroy`. `CURRENT_JZVD` replaces `M` everywhere. `screen` replaces `b` in the "not screen mode 1" checks, and `positionInList` replaces `h`. `releaseAllVideos` goes in detach, `onDestroy`, `onRefresh` and `onPause`. On the data-source check I use `jzDataSource.containsTheUrl(... getCurrentUrl())`. I also use `hideSoftInput`, `getScreenWidth`, `getString` and `showLong`. The status bar import moves to `moduletools.utils.StatusBarUtils`; whether that class really lives there still needs a check.

I could wrap these libraries in a small local facade so a future rename touches one place. The sibling files are all being changed to call the libraries directly, though, and a facade would make this screen the odd one out. A straight rename keeps the logic easy to review, because every condition and branch stays as it is.

Some member accesses keep their short names. These are `.c` before `getCurrentUrl()`, the `jzvdStd.a != 4` state check, and `jzvdStd.m.performClick()`. I am leaving them as they are here, but they still need a look against the player class and `ItemJzvdStd` so they resolve too. For `ToastUtils.C` I take the long-duration toast to be the intended one. That is probably right, but it is worth confirming before it spreads to every message. The screen-width swap assumes `e()` returned the width. The header keeps its 9:16 ratio only if that holds.

On edge cases, `onProgress` reads `CURRENT_JZVD.positionInList` and indexes `getData()` with it before the inner null check runs. The rename does not change that order. The async question callback also reads `CURRENT_JZVD` again after the request returns, and by then the current player may have changed. `fireNormal` and `onStateAutoComplete` dereference `CURRENT_JZVD` without a null check. I am keeping all of this as it is and not changing behaviour in a rename. The detach listener should still release only when the detached item holds the current URL and the player is not in screen mode 1.

A test should first pin down that the module compiles. After that it should open the album, play an item, scroll it off screen and check that playback is released. It should repeat that with the player in screen mode 1 and check that it is not released. It should also check that pausing the activity releases playback. Toasts should still appear for network errors and collect results, and the header image height should equal nine sixteenths of the screen width. EventBus events should arrive while the screen is open and stop after it is destroyed.